Calls that fetch a UI element from the element holder, a configuration item from a project, or a feature strategy from a document holder all take the class of the thing they want. Even so, every caller in GoToSegmentController and in the related find/replace and go-to-segment controllers still casts the result by hand. These casts repeat the type the caller just passed in. They clutter the code and hide mistakes from the compiler. The lookups should return the requested type directly, so the casts can go and a wrong pairing shows up at compile time. Behaviour must not change.

Today GoToSegmentController casts every lookup result. It casts getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog in closeDialog and in the error-reporting path. It casts getElement(FindReplaceElement.class) to FindReplaceElement. In wuiUpdateLastActiveSegment it does a double cast: first to XliffEditor, then getActiveSubElement() to SingleXliffEditor. These casts exist only because the lookups are declared to return a general base type even though the caller supplies the exact class. The fix belongs in the lookup signatures. getElement, getProjectConfigurationItem and getFeatureStrategy each take a Class<T> and return T. getActiveSubElement is probably made generic in the same way, so the caller's target type drives inference. Wrapping each lookup in a typed helper in every controller would also work, but it would only move the casts somewhere else.

Once those signatures change, the casts become redundant everywhere. I'll remove them in this controller and in the other callers: LoadFindReplaceDialogController, GoToActiveNotesSegmentController and ReplaceAction. Callers that keep the cast still compile, so nothing breaks, but I want them all cleaned up together. The runtime checks move inside the holders. A holder storing the wrong type would still fail, only at a different spot. getActiveSubElement needs a closer look. Its result is assigned straight to SingleXliffEditor without the element's class, so any type guarantee there comes from inference alone, and a mismatch would surface at the assignment just as it does now.

The existing controller tests should keep passing unchanged. Behaviour is the same: the same dialog is closed or updated, the same last active segment is recorded, and find/replace restarts from the previously active ordinal. A useful extra test is a unit test on the element holder confirming that getElement returns the instance registered under a class, typed as that class. Ideally it also confirms that a mismatched registration fails clearly.